In the coach home trial-class popup, the trial-class images are currently drawn as rounded-corner rectangles with a thin white border. They should appear as circles with the same border, so they match the circular portrait style used elsewhere and read clearly as avatars.

In CoachHomeTrailClassPopupAdapter, each trial-class image is loaded with Glide using a RequestOptions built from RoundedCornerTransform(activity, 2, -0x1). That gives rounded rectangles, not circles. The 2 is probably a border width and -0x1 is opaque white, so the border is not the issue; only the shape is wrong. A transform that already crops to a circle with a border, CircleCropTransform, exists in com.renmera.fitness.main.userlevel.view. It appears to take the same (context, int, color) arguments, so I can swap the constructor, keep the arguments, and replace the import. I could instead use Glide's built-in circleCrop(), but that would drop the white border, so I am reusing the existing transform.

The privateCoach module needs a dependency on the module that owns CircleCropTransform, and I still need to check that it exists or add it. The layout code above sets different widths and heights per image, and a circle crop of a non-square view may not look right. I need to confirm those sizes are square. The failure listener that falls back to the default portrait does not change. A screenshot or manual check should confirm the images are circular with a white border, and that the failure fallback still shows the default portrait.